When the network is down, exchanging coins for a VIP tier on the coins screen, or opening that screen from the My tab, leaves its loading dialog spinning with no message, so the user is stuck and never told the request failed. Both failures should close the loading dialog, and a failed exchange should show the standard network-error message.

Today the coins test covers only the happy path: it opens MIBiActivity from the My tab, checks the balance fields, the exchange tiers and the cash-out intent. The exchange request and the balance request probably show a loading dialog and close it only in their success callbacks. Their error callbacks likely just print the stack trace, as VipCenterActivity's exchange error handler does now. So a network failure leaves the dialog open and says nothing. The fix for each screen belongs in its error callback: dismiss the dialog and, for the exchange, show R.string.net_exception. I will check each request site in those activities rather than assume they share one handler. VipCenterActivity gets the same toast on failure. Its swipe refresh also needs to notify the adapter after clearing the list, so the rows do not go stale.

The test should pin down the user-visible result. I keep a reference to the MainActivity from myTab() so I can open the coins screen a second time. After an offline exchange of tier 1 through bt_exchange_vip, ShadowDialog's latest dialog must not be showing and the toast must read net_exception. After opening MIBiActivity again while offline, the latest dialog must again be closed. For the balance case I only assert that the dialog is closed.